Every Robolectric test class that drives GameActivity repeats the same setup and teardown: it keeps its own activity controller and activity fields, starts the game before each test, and pauses, stops and destroys it afterwards. Log checks are written as GameHost.count, GameHost.messages and GameHost.await throughout. The repetition is noisy, easy to get subtly wrong, and it buries what each test is really about. Tests should get a running game, and the log helpers, without repeating the lifecycle code. Tests that need something done before the game starts must still be able to do it.

Right now each test class, including PlatformDriversTest, FilesSoundTest, GameActivityTest and CrossPromotionTest, declares an ActivityController<GameActivity> and a GameActivity field. A @Before method calls GameHost.startGame() and keeps controller.get(). An @After method calls controller.pause().stop().destroy(). GameActivityTest guards that call with activity.isDestroyed(), because its lifecycle test destroys the activity itself. Everything else goes through static GameHost helpers: count, messages and await. The boilerplate is repeated in every class, and it is the only reason these classes import ActivityController.

I want GameHost to own this lifecycle so the test classes can extend it. Its @Before startGame fills protected controller and activity fields, and its @After tears the game down. The helpers can then be called unqualified. A JUnit rule was another option, but the tests already use controller and activity directly, as in controller.pause(), shadowOf(activity) and activity.onTouchEvent. Inheriting the fields keeps those test bodies unchanged, which a rule would not. The unqualified count, messages and await calls work whether the helpers end up static or instance methods on GameHost.

Ordering is the subtle part. PlatformDriversTest must add com.google.android.gm and com.twitter.android to the ShadowPackageManager before the game starts, presumably because the share drivers look up installed targets at startup. In JUnit 4, a superclass @Before runs before the subclass's, so a separate subclass method would run too late. Instead I override startGame, keep it annotated @Before, install the packages, then call super.startGame(). A JUnit method overridden in a subclass runs only once, as the override, so the game starts exactly once. The comment about share targets moves to the method level.

GameActivityTest's own @After becomes inputMethodDefault, which only resets InputManager.setInputMethod(1). It drops the isDestroyed guard, so GameHost's teardown must tolerate an activity the test has already destroyed. I still need to check that it does. In CrossPromotionTest the server setup becomes startServer and the teardown becomes stopServer. Both now run inside the inherited lifecycle, not around it, so the game starts before promoJsonUrl points at the local server. Previously the redirect came first. I need to confirm that nothing in onCreate or onResume fetches the promo before the test triggers the check. Otherwise the first request could go to the real URL or be counted wrongly. Its stopServer also runs before the base class destroys the activity, which should be harmless.

Beyond these files, GameHost itself changes. It becomes a base class with the fields, the annotated lifecycle methods, and helpers reachable from subclasses. Any other test classes that used GameHost.startGame() need the same treatment. PlatformDriversTest no longer needs imports for GameActivity, After or ActivityController. The Robolectric runner annotation stays on each subclass.

The existing tests are the check. Every class should pass with the setup moved into the base class. PlatformDriversTest still expects sign-in on start: nativeOnSignedIn counted once, and processStateLoaded 4 once. Those counts will show if the game starts twice or before the packages are installed. GameActivityTest's lifecycle test pins down that teardown copes with an activity that is already destroyed. CrossPromotionTest's request counts, such as jsonRequests being 4 and imageRequests being 1, will show whether starting the game before the URL redirect changes anything.